In the sleep health screen, the field bound to the first of the three per-stage duration views is named `totalSleepText`, but it displays the average deep-sleep duration, not total sleep. Its neighbours are `lightDurationText` and `wakeDurationText`. The mismatch makes the code misleading: someone reading or changing it could assume the value is total sleep and wire the wrong number in. The name should reflect what is actually shown, consistent with its siblings. No visible behaviour should change.

In `HealthSleepFragment`, the field `totalSleepText` is looked up from `R.id.z0` next to `lightDurationText` (`R.id.A0`) and `wakeDurationText` (`R.id.B0`). Where the averages are rendered, it is set to `avgDeep` formatted as hours plus zero-padded minutes, using the `k1` and `m1` strings, in the same way the light and wake fields are set from `avgLight` and `avgWake`. So the view shows deep sleep, and the name is simply wrong. There is a separate `sleepDurationText` field, which probably is the real total. That makes the wrong name more confusing, because it suggests two fields for the same thing.

I am renaming the field to `deepDurationText` so it matches the `xDurationText` pattern of its siblings. I am not changing what it displays, since the surrounding code is clearly laid out as deep/light/wake. The field is public, so I still need to check whether any other class refers to `totalSleepText` before renaming. Within this file, the uses are the declaration, the `findViewById` assignment and the `setText` call, and all three need the new name. The resource id and the format string stay as they are, so output is unchanged. A test can pin down that, for `avgDeep` of 125, the view at `z0` shows 2 and 05 with the unit strings.